The splash screen's banner placement id is hard-coded inline, while the interstitial id lives in the app config, so the banner cannot be configured the same way. Also, leaving the splash screen never tears down the banner, a pending interstitial, or the media player, so ads and audio resources outlive the activity. Both should be fixed and covered by tests.

Right now SplashActivity builds its AdView from a literal placeholder string. The interstitial already reads AppConfig.ADS_FACEBOOK_INTER_KEY. I'll add a matching banner constant in AppConfig and have the activity read from it, so both ids are set in one place. onStop only stops the player if it is playing, and its comment admits the player is never released there. Nothing destroys adView or interstitialFacebook either. A pending interstitial load can probably still fire after the user leaves the screen. The natural place to fix this is a new onDestroy, not onStop. onStop can run again on a restart, and the player is created in the constructor, so releasing it in onStop would break the activity when it comes back. Both ad fields need null checks, since the banner exists only when USE_PUB is set and the interstitial exists only after a tap.

In the tests, the existing banner test should check the logged "banner loaded" entry against the config constant instead of the literal. A new test should tap play, drive the controller through pause, stop and destroy, then idle the main looper. It should assert two things: the banner log records "banner destroyed" with the key, and the interstitial log is empty, meaning the pending interstitial never reports once the activity is destroyed. The ad test doubles probably need a matching destroy log, which I still need to check.